The tag list inside each audio item uses an untyped list adapter. Every callback has to cast the binding to ItemScenesListBinding, and writing to the item LiveData needs an unchecked cast. The decoration helper also asks for a view argument that this call site has to supply. We want this adapter usage to be type-checked so mistakes surface at compile time, with no casts.

Right now AudioItemModel builds an anonymous LiteAdapter whose onCreate and onBind take a plain ViewDataBinding. Each one starts with "binding as ItemScenesListBinding". onBind then writes through "(binding.item as? MutableLiveData<Any?>)", which compiles only because the element type is erased. The later lookup "(adapter as? LiteAdapter)" has the same loss of type information. LiteAdapter is changing, in other files, to take type parameters for the element and the binding, and the decoration helper no longer takes a view. So this call site has to follow both new signatures.

I parameterize the anonymous adapter as LiteAdapter<AudiomanListDto.Response.AudiomanItem.Category?, ItemScenesListBinding>. onCreate and onBind then receive ItemScenesListBinding directly. onCreate's second parameter becomes the view type rather than a position, and it still only sets up the MutableLiveData. onBind keeps the guard that updates the value only when getItem(position) differs, but now writes binding.item?.value with no cast. That probably depends on the binding variable being typed as a Category? LiveData, which I still need to confirm in the layout. The call to decoration drops binding.tvLanguage and keeps 4.dp and 0. The lookup cast of the adapter is written with the same type arguments. It is unchecked because of erasure, but that is acceptable since we create the adapter ourselves. The list passed to submitList, the language label first and then the categories, is left as it is.